The app-level tests for the tab bar show that each tab opens its screen. Nothing checks what a user who is not yet logged in to MyChart gets on the MyChart tab. That user should go through MyChart activation. It starts at the Azure SSO page. Azure's first redirect opens the activation page, and the second ends activation, which is then recorded as done. The MyChart login follows, and on completion the app signals that activation is complete. This flow spans the SDK, the web view and navigation, so it needs an end-to-end check that fails if any step breaks.

The tab bar test already starts the app, signs in, and checks which activity each tab launches. Selecting item 1 is followed by an assertion that MyChartLandingActivity is the started activity. Selecting item 2 gives HealthContentMainActivity. Nothing goes past the launched intent, so the activation path inside the landing screen is never exercised. I want a test that follows that path for a user who has not activated MyChart, ending on the completed login.

I plan to reuse the existing setup. AppStart.main() and signedInBar give me a signed-in bar. I'll drain shadowOf(main).nextStartedActivity first, so that any activities started during sign-in don't get confused with the one the tab starts. Then I'll select item 1 and build MyChartLandingActivity from that intent with Robolectric. After idling the main looper, the container should hold a MyChartActivationFragment, and its WebView is what the rest of the test drives.

I don't want to hard-code URLs. I'll take AzureUrls from KoinManager and compare against it. The first load only needs to start with the part of ssoSessionRecreateURLRequest(null) before the '?', because the query string probably carries values I don't control. To simulate Azure redirecting back, I'll load getAzureRedirectURL() with a fragment appended and fire onReceivedTitle on the shadow's web chrome client. I use the shadow's client because a Robolectric WebView doesn't navigate or report titles on its own. The first redirect should make the fragment load mychartActivationURLRequest(). The second should store true under "myChartActivationStatus" in SecureCache. I'm assuming the fragment reacts to the title callback and not to a page-finished callback. If it reacts to something else, the hook I call has to change. I use distinct fragments, "#state=1" and "#state=2", so the two loads aren't identical URLs, in case anything de-duplicates them.

To finish, I'll post MyChartSamlProgressEvent with MYCHART_SDK_LOGIN_COMPLETED on the EventBus, standing in for the MyChart SDK's own login. After idling, the last event from PraiaSdk.getNavigation().getEvents() should be NavigationEvent.MyChartActivationComplete. The collector has to be subscribed before the tab is tapped, or early events are lost. So I'll wrap the test in runBlocking and launch the collector on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, which subscribes it immediately on the test thread. I'll cancel the job before asserting. If I don't, runBlocking waits forever on a collector that never finishes.

The test should fix four things: the SSO page loads first, the first redirect opens activation, the second redirect records activation, and the completed login produces MyChartActivationComplete. I'll check only the last navigation event, not the full sequence, so that unrelated events emitted earlier don't make the test brittle. The new imports cover the Koin, SDK, cache, event-bus, navigation and coroutine types.